The download thread leaks its streams. When a download fails partway, whether from a network error, a missing file path or an interrupted read, the input stream from the connection and the output streams to the file on external storage are never closed, because they only get closed, if at all, on the normal path. On a device this can hold file descriptors and connections open and leave the partial file locked. Every stream the thread opens should be closed however the download ends, success or error.

Right now the run method declares the BufferedInputStream wrapping the connection's input stream, the FileOutputStream for the target file, and the BufferedOutputStream around it as locals inside the try block. Each catch block only builds an error message and sends it through the parent activity's handler. Any closing of these streams probably happens at the end of the happy path. If an exception is thrown after any stream has been opened, nothing releases it, and the catch blocks cannot reach the locals anyway because they are scoped to the try.

I'll hoist the three stream variables above the try, initialised to null, assign them where they are created now, and add a finally block that closes each one if it is non-null. I can't use try-with-resources because this is Android code that probably targets older Java levels, so an explicit finally it is. I close each stream in its own small try/catch of IOException and ignore failures, so one failed close never skips the others or hides the exception already reported. The order is outStream first so buffered bytes get flushed, then fileStream (a harmless repeat), then inStream. The IOException import is needed for this.

Edge cases: an exception before any stream exists leaves all three null and the finally does nothing. If the success path already closes the streams, calling close again is a no-op on these classes. A test should make the connection or the read throw midway and check that the file stream is released and the error message still goes out.